Replaying a GPS file from the main screen drops the last sample in the file. With fewer than two samples, it sends nothing at all. Every sample in the file should reach the mock GPS provider, one per second and in file order, until the user stops the replay.

The replay loop in MainActivity primes `gpss` with the first element before the loop. Each pass then pulls `next_gpss`, sends the old `gpss`, sleeps, and shifts. Because the loop condition is `iterator.hasNext()`, the final element is fetched but never sent. A file with a single sample never even enters the loop. The existing comment admits this. The fix is to take the sample at the top of each pass and send it directly. That drops the placeholder `GPS(0,0,0,0,0)` and the trailing assignment. Trying to patch the lag by sending one extra sample after the loop would be clumsier. It would also send a sample after `gps_emit` is cleared.

MyService has the same lagging loop, so it needs the same fix. While I'm in there, its start path has more problems. It never clears `gps`, so each start appends the samples again. It also calls `start_gps()` only when the list is empty, which is inverted. Tests should check two things. Every sample arrives at the provider in order. An end press during the first sample stops the replay after exactly one location.